The identifier for the songs-storage preference suggests the flag means "use internal storage", but the value it holds appears to mean the opposite: it selects external storage. It also breaks the camelCase naming that the other preference ids follow. Several other preference and menu ids across the app have the same problem, where names do not match what they hold. Anyone reading the song list code can easily misread which folder is in use. I want the names to say what each setting actually stores, with no change to behaviour and no loss of users' saved settings.

Right now the song list reads one boolean preference under StringIds.PREF_USE_INTERNAL_STORAGE in three places. It is read once in onCreateDialog into a local named useInternal, which the rename and delete button handlers use. It is also read in loadFileNames to list the songs folder, and in getItem to build the Uri for a user file. Each time, the value goes straight into ChordSheet.getSongsDir. The name implies that true means internal storage, but the flag probably selects external storage. That is why the id and the local both read backwards. Other classes have the same kind of mismatch: fields called launchCount and lastLaunchDate hold the skin number and skin name, and keys such as guitarSkinKey and trackedValueKey hide what they store.

I will rename the constant to prefExternalStorage, which fits the camelCase ids around it, and rename the local to useExternal. This only renames things. The same boolean still reaches getSongsDir in the same places, so the folder that is listed, renamed in and deleted from stays the same. I'm choosing a rename over inverting the flag or adding a second preference. Inverting the flag would flip the meaning of values users have already stored. A second preference would split the source of truth between the dialog handlers and the adapter.

What matters most is that every read uses the same id. The dialog handlers find their source file by the last path segment of the Uri from getItem, and that Uri is built from the folder loadFileNames lists. If one call site kept the old id, or ended up pointing at a different key, rename and delete would quietly look in the wrong folder. The dialogs are cached after first creation, so the flag is still captured when onCreateDialog runs. The rename keeps that existing timing. Outside this class, StringIds, any preferences XML and any other readers of the constant need to move to the new name. I still need to confirm that the underlying key string keeps its value so saved settings survive.

A test should set the preference each way and check three things. Files listed by the adapter resolve through getItem to paths inside getSongsDir for that value. Renaming or deleting at a given position changes the file in that same folder. A value stored before the change is still read the same way afterwards.